When a player owns Happy Ghasts in more than one world, /ghast claim, /ghast info and /ghast list break. Distance to a ghast in another world cannot be measured. Nearest-ghast lookups should consider only the player's own world. Listing should still show every owned ghast, with other-world ones sorted last.

Right now findClosestGhast loops over every world from Bukkit.getWorlds() and calls playerLocation.distance on each ghast. locatePlayerGhasts also calls requesterLocation.distance for every owned ghast in any world. Bukkit's Location.distance does not accept two locations in different worlds; I expect it to throw. So one ghast in world_nether is enough to break claim, info and list for a player standing in the overworld. Even if it returned a number, comparing cross-world coordinates would be meaningless. A ghast at x=1 in the nether could win over one at x=20 beside the player.

For the nearest lookup, I only scan the player's own world's entities. Only that world gives a real distance, and claim and info target what the player is near. Listing must stay complete, so there I compare the ghast's world with the requester's world. When they differ, I use Double.POSITIVE_INFINITY. That needs no special sort handling, and other-world ghasts naturally fall last. The class Javadoc and the method docs need to reflect this. A test puts one ghast at 20 blocks in the player's world and one at 1 in world_nether. It checks three things: claim and info resolve to the named overworld ghast, the list shows "20.0 blocks away" first, and the nether ghast comes second at "Infinity".